The RealName bootstrap binds the IRealName API name to an implementation class and a module provider that don't match what the sibling RealName bootstrap now uses. Both should point at the same realname-package implementation and module definition. Then IRealName resolves to one class however the module is registered, and the bootstrap follows the same pattern as the agreement module.

Today RealNameBootstrap.register builds an ApiSet that binds RealNameImpl under "com.huawei.appgallery.realname.api.IRealName". It hands the built spec to a ModuleProviderWrapper around a RealNameModule taken from the com.tortetia.litegames package, with the value 1. The other RealName bootstrap is moving to RealName from the realname impl package and RealNameDefine as the provider, so this one should match. Leaving two bootstraps that bind the same interface name to different classes risks whichever registers last winning.

The fix is to swap the imports and the two references. The structure stays as it is: bindings before build(), the same interface string, the same wrapper argument of 1, and the same getComponentName(). I also update the Javadoc so it names RealName. I still need to check that RealName implements IRealName and that RealNameDefine is a valid module provider. A test should confirm that after register, the repository resolves IRealName to RealName under this component name.